GiftAdapter loads gift icons through Fresco types with unclear names, such as `e_2`, `c_2`, `b_2` and `f_2`, and calls like `a(true)` and `a_6(...)`. This is hard to read, and it probably won't resolve against the public Fresco API. The icon should be wired through Fresco's standard controller-builder API and keep the same behaviour: animations autoplay, and the view's previous controller is reused.

Right now, when `url` is non-null, `getView` gets a builder from `c_2.c()` and turns on something with `a(true)`. It casts to `f_2` to set the URI with `a(url)` and passes the icon's current controller through `a_6`. It then builds a `b_2` and sets it on `holder.icon`. Going by how the same sequence appears in the ranking and search adapters, these are Fresco's `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setUri`, `setOldController`, `PipelineDraweeControllerBuilder` and `AbstractDraweeController`. I'll map each call one-to-one onto those names and change the imports to match. I won't restructure the code into a single fluent chain. That keeps the change mechanical and consistent with the other adapters, which get the same rename.

The cast to the fully qualified `PipelineDraweeControllerBuilder` stays, because `setUri` with a String lives on the pipeline builder. The null check on `url` is unchanged, so rows without a URL keep their old controller. Autoplay must stay true, since gift icons may be animated. Other files still referencing the old names need the same treatment, and I should check for any left. A test should confirm that a gift row with a URL gets a controller for that URI with autoplay on, and that a row without a URL leaves the icon's controller untouched.